The message handler that sets the next-page cursor still casts the last item of the fragment's image list to ImageData and imports that class only for the cast. The list already yields the right type, so the clutter should go without changing how paging behaves.

When the fragment's imageList is non-empty, the handler takes the last element, casts it to ImageData, reads getPageToken() into fragment.pageToken, then notifies the adapter and hides emptyView. That cast is the only use of the ImageData import in this handler. The fragment's imageList is probably already declared with ImageData as its element type, so calling getPageToken() on the element directly should compile, and the cast only adds noise. I should confirm that declaration before relying on it. If the list turned out to be raw or differently typed, the right fix would be to type the list properly in the fragment, not to keep casting here.

The fix is to drop the cast and the now-unused import. Nothing else in this file needs to change. The size() != 0 guard stays as it is, so an empty list still leaves the previous pageToken in place. A test should check that after a load, pageToken equals the last item's token, and that an empty result keeps the earlier token and leaves emptyView untouched by this branch.